In the seckill activity, the success and error callbacks each check on their own whether the currently selected tab's fragment exists before passing the result to it. The two checks are written differently and could drift apart. Behaviour must stay the same: the response goes to whichever tab is selected and is dropped when there is none. The goal is to express that rule once.

Today the list-loaded callback returns early when fragments is null or currentPosition is outside 0 to fragments.size() minus one, and otherwise casts the entry to SecondsKillFragment and calls onListLoaded. onError, after loadDiss and showToast, tests the same bounds with a positive condition and calls onListError. These are the same rule spelled two ways, so a later fix to one could easily miss the other. I'll move the lookup into one private helper that returns the selected SecondsKillFragment or null. Each callback then makes a null check and delegates. That reads better than sharing a boolean guard and casting separately.

Behaviour must stay exactly as it is. loadDiss still runs first in both paths, and the toast still shows on error even when no fragment is available. Responses still go to whichever tab is selected when they arrive, as the existing comment says. I'm only removing the duplication, not fixing that routing. A test should check delivery to the selected tab and silent dropping when fragments is null or currentPosition is -1 or equal to fragments.size().